Balancing financial components built for an over- or under-payment can carry a period that extends beyond the product delivery component they belong to. They can start before the component's from date, or run past its to date or be open-ended. The balancing component's dates should stay within the component's own period, so amounts are not calculated for time the component does not cover.

Right now `balancingFCFrom(fcDtls, overUnderPaymentIn)` builds `balancingDtls` and takes its dates straight from the source financial component. Nothing checks them against `componentDetails.fromDate` or `toDate` before the amount is calculated with `CalculateAmountKey`. If the over/underpayment period is wider than the component's validity, the balancing record covers days the component never applied to.

I'll clamp the dates right after `balancingFCFrom` returns, at this call site, rather than changing `balancingFCFrom` itself. That function probably has other callers that don't have `componentDetails` at hand. If the start is before `fromDate`, I move it up to `fromDate`, and `effectiveDate` has to follow so the two stay consistent. At the end of the period I only clamp when `toDate` is not zero, because zero means the component is open-ended. In that case an open (zero) balancing `endDate` is replaced too, not just a later one.

Tests should cover an early start, a late end, a zero balancing `endDate` against a bounded component, and an open-ended component where the `endDate` must stay as it is.